The recommend screen's fragment no longer lines up with the shared fragment base class that the home, merchant-list and shop-feature screens use. It still overrides hooks with short, unclear names such as c(), a(View), g() and a(RecommendSubcomponent), calls the presenter through a field named a, and binds views by ids that don't match the rest of the app. Bring it onto the same lifecycle, injection, navigation and share-helper API as the sibling fragments, so it builds and behaves like them: it inflates its layout, binds its header views, loads the topic's merchants and opens merchant details.

RecommendFragment is a presenter-backed fragment with a collapsing header. Right now it returns its layout from c(), wires up views in a(View), starts loading in g() by calling a.loadTopics(mRecommendId), injects itself in a(RecommendSubcomponent), and opens merchant details by passing an intent to a(...). It attaches its offset listener through mAbLayout.a(...). Its share helper is typed as me.shaohui.shareutil.b.c_2. All of these carry @Override, or rely on methods inherited from the base fragment or from AppBarLayout. None of the names says what it does, and it is unclear whether anything still declares them.

The sibling fragments point to the real API. HomeFragment and MerchantListFragment2 override getLayoutId(), bindView(View), initData() and injectDependencies(...), reach the presenter through presenter, and navigate with startActivitySafely(...). ShopFeatureFragment types its helper as me.shaohui.shareutil.share.ShareListener and binds its click handlers to R.id.mIvNavigation and R.id.mIvMenu. So the cause is simply that this fragment is out of step. Its overrides probably no longer match anything, which would either fail to compile or leave the hooks uncalled. I would rather rename in place to the shared names than add adapter methods that forward from the old letters. Keeping two sets of names would leave the same confusion in the code.

I'll rename the overridden hooks and keep their bodies and call order as they are. bindView still calls super.bindView first, and initData still calls super.initData before asking the presenter for the topics of mRecommendId. injectDependencies still calls recommendSubcomponent.inject(this), and onMerchantClick still builds the MerchantDetailActivityAutoBundle intent, now launched through startActivitySafely. The offset listener goes through AppBarLayout's addOnOffsetChangedListener. Both the shareHelper field and getShareHelper() take the me.shaohui.shareutil.share.ShareListener type, matching ShopFeatureFragment. Lazy creation from the application context stays as it is. I'll also fix the doc comment on appBarState so it points at bindView(View) instead of a(View).

The view ids move to the camel-case form the other fragment uses: mAbLayout, mIvCover, mIvMenu, mIvNavigation, mTvBigTitle, mTvDescription and mTvTitle. The @OnClick on share() moves to R.id.mIvMenu. R.id.toolbar stays unchanged. fragment_recommend probably needs its ids renamed to match. That still needs a look, because a missed id would fail at build time or leave a binding null. The navigation icon's click listener and the share icon's handler both need checking after the rename, so that back and share still go to the right views.

Beyond this file, the base fragment, the RecommendPresenter contract and RecommendActivity's host code may also need a check, so that presenter is the field subclasses actually see and getShareHelper()'s return type matches whatever interface declares it. The app's own ShareListener, which is assigned into the library-typed field, has to be compatible with me.shaohui.shareutil.share.ShareListener. That needs confirming rather than assuming.

A test should inflate the fragment with a recommend id and check four things. All header views bind without null. An offset listener is registered on the app bar, and the state starts as EXPANDED with white icons and the small title hidden. Starting data loading calls loadTopics with exactly the id passed in. A merchant click fires an intent aimed at the merchant detail screen. Calling getShareHelper() twice should return the same instance.